The Taldalix home tab fragments no longer build against the current base fragment, BLE manager and RxJava APIs. The power home tab overrides a layout method the base class no longer declares, calls a command builder that no longer exists, and subscribes with a callback type that is out of use. It needs to compile again and keep sending its normal pressure command when it becomes active.

The power home tab fragment currently overrides getLayoutId. It sends its BLE command through PressureBleManager.companion.buildCommand() and handles the permission result with a ResultCallback<Boolean> from callbacks. The project-wide API has moved. The base fragment's layout hook is now getLayoutRes, the manager exposes named per-mode command getters on its Kotlin Companion object, and permission results go straight to an RxJava Consumer. This fragment is one of several siblings being aligned together. Speed training moves to getPowerPressureData, tab 4 to getFingerPressureData, and the wrist tab to getWristPressureData, so for this "normal" power tab I'll use getNormalPressureData. I'm not adding a shim in the base class. Renaming the override keeps one source of truth for the layout.

The accept(Boolean) body already matches the Consumer signature, including throws Exception, so only the import and the type change. Error handling in onError stays log-only. I still need to check that BaseHomeTabFragment really declares getLayoutRes as abstract, so the @Override is enforced. A build plus a smoke test should show the tab inflates fragment_taldalix_home_tab1 and sends the normal pressure command.